The request callbacks still implement the project's own listener interfaces from the network and listeners packages, not Volley's. That means they cannot be handed straight to Volley requests as success or error listeners. They should plug into Volley directly, with no wrapping.

TypedActionListener implements RequestListeners.ViewBinder, which is one of our own interfaces in the network package. Its siblings match this pattern: TypedDispatchListener implements RequestListeners.ViewListener with an onError(VolleyError) method, and CallbackHandler implements ViewListener.ErrorListener with onRequestError. Volley already defines Response.Listener and Response.ErrorListener, so these look-alikes add nothing and keep the classes from being passed to a Volley request directly. I am replacing them with com.android.volley.Response rather than keeping an adapter layer, because an adapter would just be one more indirection over the same callbacks.

For TypedActionListener the import and the implements clause change to Response.Listener. The success method then has to match onResponse, and whatever ViewBinder's method was called probably needs renaming; I still need to check that. Response.Listener is generic, and using it raw keeps the kind-based casting as it is. The error classes rename their methods to onErrorResponse. Other files that imported network.Response also move to Volley's Response, so call sites that build requests need a check. A test should confirm that a Volley success or error delivery reaches the right target callback.